Some of the code in ThingPopupFragment is harder to read than it needs to be. A local variable holding a new MeetingFrament is named "frament". The boolean in the meeting-relevance check is named "hasREndPassed". And in the argument-reading code, the "BUNDLE_SHOW_SWIPE_BUTTONS" flag is read but the result is thrown away. I'd like these cleaned up so the names say what they mean and no statement looks like it does something when it doesn't. Behaviour must stay exactly the same.

When a meeting is tapped, the click handler builds a MeetingFrament, puts it in a local called "frament" and passes it to MainFragmentActivity.getInstance().addFragment. The relevance check turns meeting.getDateEnd() from seconds into a Date using a long multiplier. It stores new Date().after(dateEnd) in "hasREndPassed" and returns true only when the status is not "declined" and that flag is false. Further down, where the arguments are read, getArguments().getBoolean("BUNDLE_SHOW_SWIPE_BUTTONS") is called as a bare statement and its result is never stored.

I'll rename "frament" to "meetingFragment" and "hasREndPassed" to "hasEndPassed". I'll also drop the discarded getBoolean call along with the blank line before it. The MeetingFrament class name is odd too, but renaming it would reach beyond this file, so I'm leaving it. For the unused flag, I could wire it into a field instead of deleting it, but nothing here consumes it. Adding a field would invent behaviour, whereas deleting a side-effect-free read is purely a cleanup. Someone should still check whether other code expects this fragment to honour that flag.

Nothing else changes. The seconds-to-milliseconds conversion, the null-tolerant "declined".equals comparison and the addFragment arguments all stay as they are. A test should confirm that a non-declined meeting whose end lies in the future is still relevant, while a declined one or one that has already ended is not. It should also confirm that tapping a meeting still adds the meeting fragment with the ARGS_MEETING parcelable.